When a logged-out user taps "我的关注" (my collections) in the user center, they are sent to the login screen, but the login screen is told the user came from the publish list, not the collections screen. After logging in they can end up in the wrong place. The user-center items should also decide "logged in" the same way as the other screens.

UserCenterItemListener handles the collect, publish and my-need rows. Each row calls StringUtils.isLogin on the application and, when that fails, starts LoginActivity with an "activity" extra. For xitem_collect that extra is "MediaAddListActivity", which is probably copied from the publish branch. CollectActivity's own redirect sends "CollectActivity", so the collect row should send that too. I'm not changing the publish or my-need fallbacks beyond the check itself.

The wider problem is that the codebase has two login predicates, isLogin and isLoggedIn, used in different screens. I'm replacing both with a single hasUserId everywhere: here, UserCenterFragment, CollectActivity, MyNeedActivity and both adapters. Fixing only the one extra here would leave the user center using a different notion of "logged in" from the screens it opens. That mismatch could bounce a user to login twice. The old helpers' callers elsewhere in the project still need a look. A test should pin down two cases. Logged out, tapping collect starts LoginActivity with extra "CollectActivity". Logged in, it starts CollectActivity directly. The publish and my-need rows should gate the same way.